The adapters cast every `findViewById` result, for example `(TextView)` or `(ImageView)`. With the current generic `findViewById`, those casts are redundant. They clutter the code and raise "redundant cast" warnings. The view lookups should read cleanly without casts, and behavior should not change.

In `MainChildExpandableAdapter`, the child row casts `findViewById(R.id.tvTitle)` to `TextView` and `findViewById(R.id.ivArrow)` to `ImageView`. The sub-item row casts `tvTitle` the same way. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and the explicit casts are just noise that lint flags. Dropping them leaves behavior unchanged: the same runtime cast happens implicitly. A wrong view type still fails with a `ClassCastException`, just as before.

The same pattern appears in `HealthAdapter`, `YoutubeVideoAdapter`, `NavigationAdapter`, `FavouriteAdapter` and `LanguageAdapter`, and I'll clean those up together. That includes the `RelativeLayout` and `CheckBox` lookups. The other problems in these adapters, such as rebuilding the ViewHolder on every bind, are out of scope. I still need to check that the compile SDK really provides the generic signature. No new test is needed; a successful build plus the existing list screens rendering covers it.